In the friends list, tapping send before a real name has been set asks for the name, but the friend's row keeps showing the spinner and its button stays hidden. If the name is never entered, that friend can't be retried. The row should go back to normal until a send actually happens.

In getView, a friend with loading set has its button hidden and the spinner shown, and per the comment only the send callbacks clear loading. The send path reads pref_real_name. When that is empty it stores the friend in selected and calls context.askForName() without sending, so no callback ever runs. Because loading was probably set before this branch is reached, the row stays stuck as if a request were in flight.

I'll clear friend.loading at the point where the send is held back for the name, rather than setting it later in the flow. Then the flag only means a request is really out. Once the name is saved, the resumed send through selected probably sets loading again, which still needs a check. The row has to be redrawn after the flag changes, so I need to confirm notifyDataSetChanged or an equivalent runs on this path. A test should cover an empty name: tapping send leaves that friend's button visible and no spinner, and saving the name then starts the spinner.